When a driver is at the very start of a shift, the driving screen's gauge shows the wrong remaining time. It should show the driving time left, which is never more than the on-duty or cycle time left. Drivers rely on this number.

In StartStopDrivingActivity the gauge value, remainingMinutes, comes from EventLogUtils.alertTimerA after computeRemainingTime. A is set only after a break inside the shift, so from the shift's start it is 0, and the gauge reads zero while driving, on-duty and cycle time are all full. I could try to patch how A is computed, but D, the driving time left, is already capped by B and C. That makes it the smallest meaningful limit, so I'm switching remainingMinutes to alertTimerD. I'm also rewording the doc comment on updateRemainingTimes so it no longer promises the "smallest remaining time".

In DutyStatusJobTest, the fresh-shift case already expects 11h driving, 14h on-duty and 60h cycle. I'm adding an assertion that the gauge text, binding.priceText, equals TimeZoneUtils.formatMinutes(660). That pins the gauge to the driving value at shift start, where A would have given 0.